The wind-down state access class returns futures typed as an unclear `sid` and builds them with an equally unclear `Futures2` helper. Its callers and sibling APIs can't tell these are ordinary Guava futures. The class should use the standard Guava `ListenableFuture` and `Futures` types instead.

Right now `WindDownStateAccess` declares `fetchSettings`, the command-handling method and `checkStatus` as returning `sid<*>`. It is unclear what that type is beyond behaving like a future. `checkStatus` builds its result with `unnamed.Futures2.immediateFuture(true)`. The sibling wind-down APIs are moving to Guava's `ListenableFuture` and `Futures`, so this class has to follow. The interface they all implement probably changes at the same moment, and overrides that still say `sid<*>` would stop compiling. I'm changing only the declared return types to `ListenableFuture<*>` and pointing `checkStatus` at `unnamed.Futures.immediateFuture(true)`, matching what `WindDownPromoAccess` does. I'm adding the imports the other Kotlin files use, including the coroutine guava `await`, although it may go unused here.

Behaviour should stay the same. `checkStatus` still completes immediately with `true` for any package, unlike the promo class, which checks one package name. `fetchSettings` still returns `ResultFutures.failedFileResult()`. The command path still launches `NudgeDurationTask` through `CoroutineUtils.launchFuture`. I still need to confirm that `ResultFutures.failedFileResult()` and `launchFuture` now produce `ListenableFuture`. A test should check that `checkStatus` gives an already-done future holding `true`.